The challenge detail screen has several small faults. A deep link whose last path segment is not a number crashes the screen for logged-in users. Coming back to the screen, or creating a challenge code more than once, stacks extra observers, so responses are handled twice. A newly created code is announced to the list at the wrong position. When no profile is being viewed, tapping a creator whose partner id is 0 does not open their profile. Each of these should behave correctly: no crash, one handling per response, the right row inserted, and the profile opening.

The deep link path is parsed with Integer.parseInt in two places, both inside the logged-in branch. Any segment that is not a valid integer, such as a slug, stray text or an overflow, throws NumberFormatException and takes the activity down. I am switching to toIntOrNull with a fallback of 0 so a malformed link falls through to the normal detail request instead of crashing. I still need to check that handleChallengeDetailResponse copes with an error or empty result for id 0. I prefer that over a separate redirect because it keeps both branches identical and lets the existing response handling cover the case.

The detail request is made after setupView(), and the nearby comment about onStart and onResume suggests it probably runs each time the screen returns to the foreground. Each run calls getChallengeDetail and observes the new LiveData with the activity as owner, and the earlier LiveData keeps its observer. Over time several live observers can each call handleChallengeDetailResponse. I will keep a reference to the current detail LiveData, typed loosely because I only need removeObservers, and clear its observers before observing the new one. I am not using observeOnce-style wrappers, because the screen may legitimately receive several emissions from a single request, such as loading followed by success. The create-code flow has the same problem in a simpler form. createChallengeCodeLiveData is a single repository-held LiveData, and it is observed again on every tap before the request goes out, so a second tap doubles the callbacks. That would add the created code to the list twice. Calling removeObservers on it before re-observing is enough.

In the success path, the new code is appended to challengeCodes and then notifyItemInserted(codes.size) is called. After the add, the new item sits at size - 1, so the adapter is told about a position one past the end. RecyclerView can then mis-animate the list or fail its consistency checks. I need to confirm that the adapter's item count matches the codes list directly, with no header offset, before settling on size - 1.

openProfileScreen skips opening when the target equals the currently viewed profile, by user id or by partner id. When nothing is being viewed, currentViewingProfileUserID is 0. If a creator's partnerID is also 0, which probably means "no partner", the second comparison fails and the tap does nothing. I will make the partner comparison apply only when a real profile is being viewed, and update the comment to say so. The user id check stays as it is. When partnerID is null, the outcome does not change.

For tests, I want a deep link with a non-numeric path to open without throwing. Resuming the screen several times should still give exactly one handleChallengeDetailResponse per emission. Two code creations should each insert one row at the last index. With currentViewingProfileUserID at 0 and partnerID at 0, tapping should open the profile, while viewing 42 and tapping a creator with partnerId 42 still should not.